The app logs through a custom DebugLog helper, and different files import it from different packages. The retry helper for network flows also works only with a non-generic RetrofitResponse, so callers cannot keep a typed payload such as app version info or the SNS list. Logging should use one standard facility across the app, and the retry helper should keep the response type.

Right now retryWithDefaultHandling is an extension on Flow<RetrofitResponse>. It retries on IOException while attempt is below 3, with a 1000 ms delay before each retry. Any other failure, or running out of attempts, reaches catch, which logs the message through DebugLog.log at level 5 (or prints the stack trace if there is no message) and emits defaultValue. RetrofitResponse is becoming generic, and the new repository returns Flow<RetrofitResponse<AppVersionInfo?>> and Flow<RetrofitResponse<List<SnsItem>?>>. The SplashViewModel calls the helper with RetrofitResponse() on both flows. So I make the helper generic in T and type defaultValue as RetrofitResponse<T>. That keeps the payload type, and a caller's default has to match its flow. I choose this over a star projection, which would lose the type at collection.

For logging, level 5 matches Log.WARN, so I map it to Timber.w and keep the printStackTrace fallback. The other files move from the various DebugLog imports to Timber in the same way. Probably Timber needs a Tree planted at startup, or nothing will log; that still needs a look. A test should pin down three things: up to three retries on IOException, a typed default emitted after that, and non-IO errors emitting the default with no retry.